The composables, including AnimatedDialog.showDialog, take their modifier parameter and build local modifier chains with the type Modifier2 rather than the standard Compose modifier type. Callers and shared helpers work with the standard Compose Modifier, so these signatures do not line up. The public composable signatures should accept and pass along the standard Compose Modifier so the code base uses one modifier type throughout.

Today showDialog declares its modifier parameter as a nullable Modifier2. It also types the card's chain, cardModifier, as Modifier2. That chain wraps the incoming modifier with FillModifier.fillFraction at 1.0F, then ComposeOps.clipToShape using spacing.medium, then AnimationModifiers.withSpringOffset. The same kind of alias appears in sibling files such as CartControls, BottomSheetComposables and BabyClubComposables. I want one type everywhere, and that should be the real androidx.compose.ui.Modifier. Leaving Modifier2 in some signatures would keep the split alive at every boundary. I could add conversions at each call site instead, but that only adds noise. The type in the signature is what callers see, so it is where the fix belongs.

In this file I import androidx.compose.ui.Modifier, switch the parameter type and switch the cardModifier local. Nothing else here changes. The dirty-bit logic, including the 0x1c00000 mask compared to 8388608 for onExpandClick, is untouched. This is a type change only, with no change in behaviour. The helpers in the chain (fillFraction, clipToShape, withSpringOffset) must accept and return Modifier. That probably needs matching edits where they are declared, and I still need to check every caller of showDialog. For testing, compiling is the main check: callers should pass a plain Compose Modifier with no cast. A UI test that opens the dialog and checks the card still fills the width and clips to shape would confirm the chain still renders the same.